The page-arrow visibility code in the partition selection listener passes bare integers 0 and 8 to setVisibility, and the same happens across several other screens. Readers must remember what those numbers mean. The wanted outcome is code that states the intended visibility directly, with unchanged behavior.

In onItemSelected, after clearing the gallery animation, the listener sets both btnGoPrevPage and btnGoNextPage visible with the literal 0. It then hides Prev with 8 when position is 0, and hides Next with 8 when position equals productNames.length - 1. The comment already explains that a single name hides both arrows. The only problem is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. Another spot in the project even carries a comment translating them. The constants hold the same values, so I'm swapping each literal for its named constant rather than adding wrappers or a helper.

The logic, the order of calls and the position-based checks stay as they are. The same cleanup is going into the other activities, dialogs and adapters, and any comment that explains the numbers can be dropped. Probably View needs an import in this file if it isn't already there. A test only needs to confirm that the arrows behave the same at the first, middle and last positions and with a single product.